The layout listener that pushes the details content below the header image has leftover clutter. It uses a meaningless variable name, casts the found view to LinearLayout for no reason, and imports a class only for that cast. Tidy it up so it is easier to read and does not depend on the container's concrete type, with no change in behaviour.

Today `onGlobalLayout` reads the image view's height and logs it. It then builds a `RelativeLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height, and a top margin of the height minus 80. It applies these to the `detailsContent` view after casting it to `LinearLayout`, then unregisters itself from the observer. The cast adds nothing, because `setLayoutParams` is defined on `View`. It only ties this code to the container staying a LinearLayout and keeps an import alive. The name `layoutParams2` suggests a first set of params that does not exist.

I will rename the params to `contentParams` and call `setLayoutParams` on the result of `findViewById` directly. Then I can drop the `LinearLayout` import. I am keeping the RelativeLayout params type, the minus-80 margin and the listener removal exactly as they are, so layout behaviour does not change. This matches the cleanup going on elsewhere, such as the needless casts dropped in the adapters and renamed locals in `HomeFragment.showDetails`. There is no new logic, so a check only needs to confirm the content still sits 80 above the image's bottom edge once the first layout pass finishes.